The reset-password view model factory, like many other factories in the app, declares that it implements an interface named La.b_2, whose purpose is unclear. These factories should instead implement the standard Dagger factory contract, so their role is obvious and they behave consistently with the dependency-injection framework.

ResetPasswordModule_Companion_ProvideResetPasswordViewModelFactory holds providers for the fragment, navigator, password validator and user coordinator, and builds a ResetPasswordViewModel from them. It already uses dagger.internal.Preconditions and javax.inject.Provider, yet its declared supertype is La.b_2. That is an unclear name that says nothing about the class's role. The fix is to implement dagger.internal.Factory, which is the contract the class's shape already points to, and to import it alongside Preconditions. Nothing in the class body needs to change.

This is not a one-file fix. The same swap is needed across many generated factories, including the app-version, activation landing, onboarding, portfolio merging, account and verification code ones, so that none of them still points at La.b_2. I still need to check whether anything else refers to La.b_2 before I remove it. A compile of the whole module should show whether each factory satisfies Factory's get() contract. A test should check that get() still returns a ResetPasswordViewModel built from the providers.